In the PDF preview screen, a user can tap the documents bar and pick a different PDF. The title updates, but sharing still sends the first document that was opened, not the one just picked. Users end up sharing the wrong file without knowing it. After a new document is picked from the bar, the whole preview should switch to it: the title and anything shared should both refer to the picked file. A regression test should cover this switch.

In PDFPreviewActivity, the picker result callback sets fileUri to the picked Uri and then calls manageData. manageData derives a path from the Uri only when filePath is empty. It keeps an existing filePath. After a pick, filePath still holds the first document's path, so anything that reads filePath keeps pointing at the old file, and sharing is one of those readers. The fix in the activity is to clear filePath in the picker callback so manageData derives the new one. A content Uri with no _data column can make PathUtils return null, so manageData should fall back to the Uri's own path, as the print screen does. The alternative is to change manageData to always re-derive the path, but that would override a filePath that a caller passes in on purpose.

In this test class I want a test that opens a preview of "first.pdf", clicks documentsLayout, and answers the started-for-result intent with RESULT_OK and a file Uri for "second.pdf". It then checks that titleView reads "second.pdf". Next it clicks shareLayout and checks that the chooser's EXTRA_TITLE is also "second.pdf". That ties the share target to the picked file, not just to the label.

Sharing probably goes through a file provider, and the registered roots could leak between tests. So tearDown should also call AreaATestSupport.clearFileProviderRoots(). That helper may throw, so tearDown has to declare throws Exception. The test also needs the Activity import for RESULT_OK.